In the JVM thread-detail collection code, the parsed waited count is held in a local called `contcut`, a name that says nothing about what it holds. It reads like a typo or a contention counter, and it is confusing next to the real blocked and waited fields. The local should get a clear, descriptive name. Behaviour, log output and the "~"-separated detail line must stay exactly as they are.

Today the code parses `waitedCount` into a long named `contcut`. On a NumberFormatException it logs a warning that includes this value along with the thread name and id, and resets it to 0. The value then becomes the waited-count field in the "~"-delimited detail line, placed after the blocked CPU utilization and before `waitedTimeStr`. The name `contcut` is unclear and hides the fact that this is the numeric form of `waitedCount`. That makes the detail-line assembly hard to check against the field-order comment just above it.

I'm renaming it to `waitedCountValue`. It matches the source variable and keeps the distinction from the raw `waitedCount`, which is still used separately in the log message. I'm not changing the parsing or the fallback to 0. That means every use in the method has to be renamed together: the declaration, the parse assignment, the log argument, the reset, and the append. Since this is a pure rename, any existing test should produce identical detail lines. A useful check is that a non-numeric waited count still yields 0 in the ninth field.